When the app does not come to the foreground within about three seconds of launch, the main screen never initialises and the user is left on a blank or stuck screen. The main interface should always initialise, even after the wait for the foreground runs out.

MyRunnable polls until the app is in the foreground and measures elapsed time from startDate. The comment says that once the app reaches the foreground it tells the handler to set up the UI. When endDate minus startDate goes over 3 * 1000 ms, the loop just breaks. That path never sends INIT_MAIN, so a slow or backgrounded start leaves the main activity without its interface. The timeout was meant to cap the wait, not to skip initialisation.

The simplest fix is to call mainActivity.handler.sendEmptyMessage(INIT_MAIN) right before the break on the timeout branch, and to update the comment so it says initialisation happens after the wait either way. I still need to check that the foreground branch sends and leaves the loop before the timeout check can run. If it does not, INIT_MAIN could be sent twice, so the INIT_MAIN handler should probably tolerate repeats. A test should show that INIT_MAIN is sent exactly once both when the app reaches the foreground in time and when the three-second limit passes.